Nothing checks that a private chat still opens properly when the device's default language is Turkish. Turkish changes how the letter "i" converts between upper and lower case, which can quietly break text matching. We want this scenario covered so a regression is caught.

Chat types are passed around as lowercase strings such as "private", and that word contains an "i". Under a tr-TR default locale, the no-argument String.toUpperCase and toLowerCase map "i" to the dotted capital İ and "I" to the dotless ı. So any code on the path into ConversationActivity that case-converts the type or the IDs without an explicit locale and then compares the result would fail to match. That code still needs a look. Asking Robolectric for a different resource locale probably would not change Locale.getDefault(), and the default locale is what those conversions use. So I set the default directly with Locale.setDefault.

The test logs in as the manager first, so login itself runs under the normal locale. It then switches to tr-TR and opens a private conversation through chatWith("private", "E002", "李强"). It asserts that the screen's texts include "[李强]", which shows the conversation resolved to the right contact. The previous locale is saved and restored in a finally block, so a failure cannot leak Turkish casing into the other tests.